Several database queries that wallet and messaging features rely on have no tests. These are the latest-trace lookup for a destination, the replacement of a chain's deposit entries, the flood message lookups, and the wallet list that mixes classic and Safe wallets. Each has subtle matching rules: numeric amount comparison, how a null tag is matched, which entry counts as primary, and how categories are merged. A schema or query edit could break any of them without anyone noticing. I want tests in the existing database test class that pin down how each of these queries behaves today.

The database test class only exercises a few DAOs so far, such as the chain existence check. Each test runs on a worker through `onWorker`, gets the database from `MixinDatabase.getDatabase` or `WalletDatabase.getDatabase` with the Robolectric application, and calls suspend DAO methods inside `runBlocking`. I'll add one test per behaviour, following that same pattern, so failures are easy to localise.

For the trace DAO, the property that matters is `findLatestTrace(opponentId, destination, tag, amount, assetId)`. I'll insert three traces to the same destination and asset, all stored with amount "1.5". Two have a null tag and the third, which is also the newest, has a tag of "memo". Querying with a null tag and amount "1.50" should return the second trace. That one result covers three rules: amounts compare as numbers rather than strings, a null tag matches only rows whose tag is null rather than acting as a wildcard, and the newest matching row by created_at wins. A second query with amount "2" should return null, so a lookup that ignores amount can't pass.

For deposits, `updateChainEntries` should replace every entry for the chain, not append to them. I'll call it first with one primary entry "e1", then with a non-primary "e2" and a primary "e3". `getPrimaryEntry("btc")` should then return "e3". If stale rows survived, "e1" could come back instead. Checking that `members` still reads back as the list "m1", "m2" also confirms that the list column round-trips through whatever converter the database uses. A small local builder function keeps the ten constructor arguments readable.

For flood messages, `insertMessages` and `getLatestCreatedAt` appear to be blocking calls, while `getMessageIdsIn` and `deleteMessage` are suspend functions. I probably need to call them accordingly, though I'll confirm the signatures. Asking for ids "m2" and "m9" should return only "m2", which shows that ids not in the table are dropped. After deleting "m2", the latest created_at should fall back to "m1"'s timestamp. That proves the delete actually removed the row and that the latest timestamp is computed from what is left, not cached.

For wallets, `web3WalletDao().getAllWallets()` is expected to union classic wallets with rows from `safeWalletsDao()`. I'll insert one of each and map the results by id to category. The expected map has "w1" with "classic" and "s1" with "mixin_safe". Using a map instead of a list keeps the test independent of ordering while still catching a missing Safe wallet or a wrong category label. I'll open the wallet database under its own name, separate from the account database, and use the same names the other tests use so the helpers behave the same way. No production code needs to change. The only extra work is adding the entity and DAO type imports.